The camera frame path in CameraFragment logs its timing and failures through a logger reached as `pg.d_2.a`, and it is unclear what that is. These logs should go through Timber's `Forest` like the rest of the app's logging, so camera output is readable and consistent.

In `invokeCameraLambda`, the frame branch computes `age` from `frameArrivalTime` and `pendingFrameTime`. It fetches the logger from `pg.d_2.a`, tags it "Camera", and writes the "[timing] frame" line. The failure branch closes the frame, ignoring close errors. It then fetches the same logger, tags "Camera", logs the exception with "frameProvider failed", and returns null. The only problem is where the logger comes from. The same `pg.d_2.a` handle appears across many files, and all of them are being moved to `timber.log.Timber.Forest` together.

I will change only the receiver and use the fully qualified name. An import, as the flow file uses, would also work, but the qualified name keeps this edit local. Some Java call sites are also renamed to `tag`/`i`/`w`/`e`. Here I keep `t`, `g` and `r`, so I still need to check that those resolve on `Timber.Forest`. A test should pin down two things. The timing message must still be logged under the "Camera" tag. On failure, the exception must be logged under "Camera", the frame closed, and null returned.